When an update download finishes, the "Descarga completada" prompt should appear so the user can choose "Instalar" or "Ahora no". Today the completion notifier depends on a host object and an unclear dialog builder that the download poller does not use. The poller needs to drive this prompt, built as a standard Material dialog shown over the current activity, with the same Spanish wording.

Right now the notifier holds a `DownloadHost` and builds its prompt with `se.Builder` from `updater.context`. The builder's single-letter methods (`a`, `b`, `c`, `e`, `i`) make it unclear which call sets the title, the body, each button and each listener. Meanwhile `DownloadStatusPoller` posts a different runnable when the cursor reports `STATUS_SUCCESSFUL`. So this notifier is not what the poller runs. I'll retype the field and constructor to take the poller. I'll also switch to `MaterialDialog.Builder`, whose named calls (`title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`) make the intent readable. The poller then posts this notifier on the UI thread in place of the old runnable.

A dialog needs an activity, not just any context, so I'll build it from `updater.getActivity()`. That accessor probably needs a look on the poller to confirm it exists and returns a live activity. The whole body still sits in a try that swallows every exception, so a missing activity would fail silently. The listener classes must match MaterialDialog's button-callback interface, so they still need a look. It is also worth checking which listener is bound to "Instalar" and which to "Ahora no". A test should pin down that a successful download status leads to a dialog with this title, text and both buttons, and that each button fires its intended listener.